Log statements across the app serialize objects through a JSON helper whose name, toJson2, is unclear and says nothing about what it returns. Every logging call should use a clearly named JSON-to-string helper, so that readers and future callers know what they are invoking and so the old name can be retired.

In toTodayAvgTemp, the sleep records for the day and the longest sleep entity are both logged through JsonUtils.toJson2 before the code checks for a null or empty list and a missing detail. The helper only turns an object into JSON text for AppLogger, but its name does not say that. Many other classes call it in the same way, including the DAO proxies, BandManager, the alarm classes, InsightRepository, the workout activities and DeviceScanActivity. I am moving every caller to JsonUtils.toJsonString.

I am not leaving toJson2 behind as a deprecated alias. I want one name used everywhere, and this is a mechanical rename, so I change every call site together. Other callers that I have not touched yet still need a search. I also need to check that toJsonString behaves the same for null, for lists and for byte arrays, since the scan-record bytes and a possibly null longest sleep entity go through it. Only the log text should be affected, not the early returns or the temperature calculation. A compile of the whole project is the real check, and it will catch any toJson2 callers that remain.